The emotion record screen still uses its own pull-to-refresh listener interface and base type, typed on the record item model. The other emotion list screens, the store and the download record pages, are being moved onto the shared pull-to-refresh library's two-way listener keyed on the list view. As long as this page stays on the old types, the project carries two refresh contracts side by side. The old helper classes for the base activity and the empty view also cannot be retired. This page should work the same way as its siblings: load more on pull-up, do nothing on pull-down, and show an empty placeholder.

Right now TMEmotionRecordActivity implements OnRefreshListener<EmotionRecordItem> from core. Its onPullDownToRefresh and onPullUpToRefresh take PullRefreshBase<EmotionRecordItem>. It extends core.BaseActivity and gives mLV_Content a core.EmptyStateView as its empty view. The list mode is Mode.PULL_FROM_END, so only onPullUpToRefresh does any work: it calls mPresenter.fetchMoreData(). Typing the listener on the item model is odd, because the library's refresh callbacks are parameterised by the wrapped view, not the data. That mismatch is what keeps the page tied to a parallel set of types.

I'm following what the sibling activities are getting. The page implements the library's PullToRefreshBase.OnRefreshListener2<ListView>, and both callbacks take PullToRefreshBase<ListView>. It extends app.core.BaseActivity and uses app.core.EmptyView. One alternative is to keep a thin local listener and adapt it, but that leaves two contracts to maintain, which is the problem I'm removing. The callback bodies stay as they are: pull-down stays empty and pull-up still delegates to fetchMoreData. The EmotionRecordItem import is no longer needed, and android.widget.ListView is needed for the generic parameter.

I still need to check a few things. core.PullRefreshListView must actually be a PullToRefreshBase<ListView>, otherwise setOnRefreshListener(this) won't accept the new listener type. app.core.BaseActivity should expose the title fields this page uses: mTV_Title_Right, mIV_Title_Right and mTV_Title_Name. The Mode reference should resolve to the library's PullToRefreshBase.Mode. The @Override annotations aren't present here, which is fine either way. For testing, a check should pin down three things. Pulling up on the record list calls fetchMoreData exactly once. Pulling down triggers nothing. The empty placeholder appears when the adapter has no data. The item click and broadcast-driven redraw paths should behave exactly as before.